The network calls in the order confirmation screen are built as Rx chains whose operators carry one-letter names like `.a(...)`, `.b(...)` and `.c(...)`. Scheduler lookups look like `rx.e.a.c()`, and services are obtained through `ApiClientFactory.create(...)`. The same kinds of chains in neighbouring activities and fragments are moving to the standard RxJava operator names and `ApiClientFactory.createService(...)`. This screen should do the same. It should read as ordinary RxJava and build against the shared factory, with no change in behaviour. Threading, loading dialogs, cancellation and subscription bookkeeping must stay exactly as they are.

Every request in this activity follows a similar chain. It covers the integral change, the WeChat and Alipay payment fetches, bonus apply and validate, order submit and cart settle. Each one gets a service from `ApiClientFactory.create`, then calls a scheduler operator, an observe operator, and (except in `validateBonus`) `HttpResultFunc`. All but the two payment calls also attach a `DialogSubscribeAction`. Each then calls a second scheduler operator, an `Action0` cleanup, and finally an `MWUISubscriber`. All of these go through single-letter methods whose meaning is unclear from the names. That makes the code hard to maintain. It also leaves this file out of step with the other screens, which now call `ApiClientFactory.createService` and the named operators.

I can recover each call's meaning from its argument type and position. A scheduler in the first slot means subscribeOn. The next `AndroidSchedulers.mainThread()` call is observeOn. A `Func1` such as `HttpResultFunc` or the Alipay `payWithAlipay` mapper is map. `DialogSubscribeAction` is doOnSubscribe. The trailing `mainThread()` is unsubscribeOn. The `Action0` that dismisses the dialog and nulls the field is doOnUnsubscribe. The subscriber goes to subscribe. Two scheduler lookups differ: `rx.e.a.c()` is used for cart calls and `rx.e.a.a()` for the two `paymentPay` calls. I read these as `Schedulers.io()` and `Schedulers.newThread()`. I will keep that split rather than unify everything on io, since unifying would quietly change which threads the payment calls use.

The main risk is reordering operators while renaming them. The chains are not all in the same order. `applyBonus` and `validateBonus` call doOnSubscribe right after observeOn, and `applyBonus` maps afterwards. `applyIntegral`, `submitOrder` and `settleCart` map first and then attach doOnSubscribe. The WeChat chain maps before observeOn, so `HttpResultFunc` runs on the new thread. The Alipay chain runs `payWithAlipay` and the following `Func1` before switching to the main thread. That matters, because the Alipay SDK call must not block the UI. I will transcribe each chain exactly in place, not normalise them to one template.

Beyond the renames, the file needs `import rx.schedulers.Schedulers`. `AndroidSchedulers`, `Action0` and `Func1` are already referenced, so their imports probably exist, but I will confirm that. The `subscriptions.remove(...)` calls stay as they are, and so do the field resets inside the cleanup actions and the existing comments about the earlier request being dropped and the "0" argument. The other changed files show the same migration in `GoodsNewJaneActivity`, `OrderListFragment` and `AfterSaleApplyActivity`, and this file has to match them.

On edge cases: each method still unsubscribes a live previous subscription before starting a new one. The doOnUnsubscribe actions must still run on the main thread through unsubscribeOn, because they touch `loadingDialog` and the activity's fields. `validateBonus` has no map step today, and I will not add one. In `settleCart`, the cleanup removes the subscription before checking the dialog, and that order stays.

For verification, a test should check the observable behaviour. The loading dialog appears on subscribe and is dismissed when the chain ends or is cancelled. Each subscription field is null afterwards and has been removed from `subscriptions`. `onNext` handlers such as `handleMoneyInfo` and `handleSubmitResult` run on the main thread. The payment chains still subscribe on a new thread and the cart chains on io. A build against the shared factory would confirm that `createService` resolves for `CartService` and `OrderService`.